The filter dialog crashes the app in two situations. When the system recreates the screen, for example after rotation or after the process is restored, Android tries to rebuild the dialog and fails because it can only recreate it without constructor arguments. Separately, confirming the dialog when the date or time fields hold text that is not in the "dd/MM/yyyy HH:mm" form throws instead of showing the existing error message. The dialog should survive recreation without crashing, and malformed input should be rejected like a start that falls after the end.

DialogFilter takes its four strings and a callback only through its constructor, and none of them has a default. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments, and this class has no such constructor, so restoration fails. The callback is a lambda from the caller and cannot go into a Bundle. Even if I saved the four strings, a restored dialog would have nothing to report to. I am therefore giving every parameter a default, which yields a no-argument constructor, including a no-op callback. In onCreate I call dismiss() when savedInstanceState is non-null, so a recreated instance closes at once rather than sitting open with a dead callback. Rebuilding the callback through a fragment result listener would also work, but that needs changes in every caller. Closing the dialog is the smaller step.

BaseActivity currently calls super.onCreate before it sets up its handlers. Restored fragments come back inside super.onCreate and probably read those handlers, so I am moving that call after them. In ActivityMain, a recreated screen gets no shared-element enter transition, so the loading done in onTransitionEnd would never run. When recreated, I call that listener directly.

In inputCheck, the single-argument sdf.parse throws on bad text, and the results are also force-unwrapped with !!. I am switching to the ParsePosition overload, which returns null on failure, and treating null like a start after the end: the error message shows and valid is false. Equal times stay accepted. Tests should cover an invalid string, a start after the end, equal times, and a recreated activity that does not crash and has no lingering dialog.